The splash screen sometimes never moves on to the main screen. If the background work finishes in the same millisecond the splash timer started, no jump to main is scheduled and the app stays on the splash. That case should wait out the full minimum splash time and then continue.

In onPostExecute I compute splashStayMs as the current time minus bootScreenStartTime. I post MSG_JUMP_TO_MAIN with a delay of MIN_SPLASH_MS minus that value only when bootScreenStartTime is not -1 and splashStayMs is strictly greater than zero. When the task ends within the same millisecond, splashStayMs is exactly 0 and the condition fails. Nothing is sent from this spot, so the user is probably left on the splash. The fix is to accept zero as well. The delay then becomes the whole MIN_SPLASH_MS, which matches what the minimum-duration rule implies. I'm keeping the strict check for negative values, since a clock that went backwards still skips scheduling. I'll extend the comment to cover the zero case.

A test should fake the clock so that the elapsed time is 0. It should check that MSG_JUMP_TO_MAIN is posted with a delay of MIN_SPLASH_MS. It should also check that the existing cases still behave as before: 300 ms elapsed gives a 500 ms delay, and a large elapsed value gives a negative delay. I still need to look at whether any other path sends MSG_JUMP_TO_MAIN, so I can be sure the zero case had no fallback.